The ArticleModule provider factories implement and call opaque types named `b` and `f_2` from the `h.a` package. Nobody can tell what these are. The factories should use the standard Dagger factory interface and null-check helper by their real names, so the DI code is readable and builds against the real library.

Today ArticleModule_ProvidesAreaFactory implements `b<String>`. Its static `providesArea` passes the module's result through `f_2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The two names are unclear. From how they are used, `b` is probably the factory contract and `f_2` the preconditions helper. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the bodies and the message text as they are. I'm not adding local shims that re-export the old names, because that would keep the unclear aliases around.

The same swap applies to the sibling ArticleModule factories: Keyword, SocialCallback, Analytics, SettingsProvider, LayoutInflater, NetworkInfo, PaywallExecutor and Context. Other users of `h.a` still need a look, and the project has to depend on dagger. A compile check plus a test should confirm two things: a null from `providesArea` still throws with the same message, and a non-null value passes through unchanged.